Every store and view model that loads listings reads the selected game, the search text and the list options from the shared filter manager, but each one calls these accessors by a different name, and the game model's identifier is not named consistently either. The loading code in this offers store should follow the single, consolidated filter-manager interface and game model, while loading behaves exactly as it does now.

Today loadOfferInfoAsync reads the holder's game id, search query and list options through getSelectedGameId, getSearchQuery and getListOptions. It resolves the game title by matching gameId among getGames(), where first throws NoSuchElementException and fails the deferred. It computes the filters flag from the search text and both filter maps. Then it calls getMarketOffers, re-reading the same three values instead of reusing the locals. The repository, view model and targets manager all move to one accessor set: loadHolderState for the game id, getHolderName for the search text and refreshHolder for list options, and the targets manager uses id on the game model. So this store has to move with them or it stops compiling. The names getHolderName and refreshHolder do not describe what they return here. That is unclear, but I follow the shared interface rather than keep local aliases.

This is a rename only. I keep the duplicate reads passed to getMarketOffers, the USD currency, the offset and cursor, the logged-out or failed-profile path that leaves user null, and the first lookup that throws. A test should check that getMarketOffers gets the holder's game id, search and options. It should check that the title resolves through id, and that an unknown game id still fails the deferred with NoSuchElementException.